The file picker activity calls support-library objects through single-letter methods like `n()`, `c()`, `a()`, `b()` and `i()`. These do not match the public API, so the code is unreadable and probably won't build against the support library. It should use the real method names.

In the file picker activity, the action bar is hidden with `supportActionBar.n()`, the dialog is shown with `builder.c()`, and `replaceFragment` runs a transaction through `getSupportFragmentManager().a()`, `b(id, fragment, name)` and `i()`. From context, these are probably `hide()`, `show()`, `beginTransaction()`, `replace(id, fragment, name)` and `commitAllowingStateLoss()`. The same renaming is happening in the sibling classes: `OrgProgressFragment`'s fallback transaction uses `beginTransaction()`/`commitAllowingStateLoss()`, and `ContactChooserActivity` uses `popBackStack()`, `setMessage`, `create` and others. So I take `i()` to mean the state-loss-tolerant commit, not a plain `commit()`. That keeps behaviour the same if `replaceFragment` runs after the activity saves its state.

Each of these names needs a check against the support library version the project builds with. I am swapping names only, not changing behaviour. The existing try/catch around the transaction stays.

A test should show three things: the action bar is hidden on create, the dialog appears, and `replaceFragment` places the fragment under its class-name tag even after `onSaveInstanceState`.